After destroy() is called on TingPlayManager, the class keeps using the old, released XmPlayerManager held in its static field. Any later call to add or remove listeners, or to initPlay, talks to a dead manager. After a destroy, the class should obtain a fresh player manager the next time it is used.

Right now destroy() calls XmPlayerManager.release() and CommonRequest.release(), but it leaves the static mPlayerManager pointing at the released instance. The doc comment even says so. addPlayStatusListener, both removeListener overloads and the isConnected() check in initPlay all read mPlayerManager directly. After a destroy they keep working against the stale object, and re-initialisation never picks up a new one.

My fix is to null out mPlayerManager in destroy() and send every access through getXmPlayManager(). That accessor probably creates the instance lazily when the field is null, but I still need to confirm it does, and whether it needs synchronisation, since initPlay is synchronized and the other methods are not. Nulling the field alone would just turn the stale use into a NullPointerException, so the accessor change is required for it to help. I also need to check the rest of the class for any other direct reads of mPlayerManager and update the doc comment to match. A test should call destroy(), then initPlay or addPlayStatusListener, and assert that a new manager instance is used, not the released one.